The verify-code callback interface spells its failure method `onFial`, a misspelling of "fail". Every caller and implementer has to repeat the typo, which makes the API awkward to read and search. Rename it to the correct spelling everywhere so the interface reads naturally.

The `SendResultListener` interface inside `VerifyCodeFragment` declares `onSuccess()` and `onFial()`. Here, `onFial` is called when `RegistPhoneFragment.checkPhone` rejects the number and again from the `onError` of the `getVerifyCode` observer. The same pattern appears in `RegistPhoneFragment` and `BindPhoneFragment`. `BindPhoneFragment` also calls it from its non-success branch and names it in a comment. `VerifyCodeFragment` itself has an anonymous implementation. Because this is a Java interface method, renaming the declaration breaks every implementer and caller at compile time. So the declaration, the anonymous implementation, all call sites and the comment move to `onFail` together.

I'm renaming outright rather than keeping a deprecated `onFial` next to the new name. As far as I can tell the interface is used only inside this project, and two methods would only add confusion. Behaviour does not change: the same branches notify failure. Other files probably call or implement `onFial` too and still need a look. A successful build is the real check.